The press-tracking state for menu buttons is hard to read: its fields are named as if they held timers and tick counters, but the screen code uses them for a touch pointer, drag offsets and processed-step counts. I want the fields named for what they actually hold, so the press and drag handling can be read and maintained safely. Behaviour must not change.

Today ButtonState holds defaultDelay and delay, which are set from the constructor argument (forced to 444444 when mask bit 2 is set). Its other fields are cooldown, tickCount, pressTicks, holdCount, lastX, lastY, repeatTicks, releaseTicks, active and held. The per-frame loop in HwScreen handles one step while pressTicks is greater than releaseTicks. On that step it either marks the button pressed or clears active. In the second case it shifts the button's touch point by repeatTicks and tickCount, and it resets the tracker if the point leaves the button. None of this is about ticks. So I'll rename the fields to match their role. delay becomes pointerId and defaultDelay becomes defaultPointerId. pressTicks becomes steps and releaseTicks becomes handledSteps. repeatTicks and tickCount become deltaX and deltaY. active becomes dragPending and held becomes anchorMoved. holdCount and cooldown become anchorX and anchorY, and lastX and lastY become thresholdX and thresholdY. A comment would help less than a rename, because the misleading names show up at every use site.

This must stay a pure rename. reset still restores pointerId to its default, zeroes the counters and deltas, clears both flags and button.pressed, and keeps the anchor and threshold fields. The 444444 default and the mask check stay as they are. Every reader has to follow the new names: the HwScreen step loop, and MenuState, whose animator field probably becomes pressTracker at the same time. The HwScreen comment that still mentions repeatTicks and tickCount needs a look as well. A test should pin two things. After reset, pointerId equals the constructor value and all cleared fields are zero or false. Stepping still presses, shifts the touch point and cancels exactly as before.